Two test helpers set up the same thing: opening LoadImage on a photo the way the gallery does (id 0). One lives in the caption tests and writes an 80x40 JPEG that is red on the left and blue on the right. The other lives in the photo-in tests and writes a PNG. The caption, text-prompt, touch-listener and edit-caption tests all call the caption version. Two fixtures for one starting state can drift apart and confuse people. I want every test that needs LoadImage on a photo to start it the same way, from a single shared place.

Right now CaptionTest.startWithPhoto builds an 80x40 pixel array, red in columns below 40 and blue elsewhere. It compresses that to photo.jpg in the app's cache directory and launches LoadImage with extras "bmp" and "id" 0. PhotoInTest already has a package-private loadImage that writes photo.png through its photo helper and launches LoadImage with the same two extras. So there are two setups for the same screen. Other test classes reach into CaptionTest for this one helper, even though opening a photo has nothing to do with captions.

I'll keep the PhotoInTest version and delete startWithPhoto. PhotoInTest is where the photo-input fixture naturally lives, and its helper already exists. I could instead have PhotoInTest call CaptionTest, but that puts the dependency the wrong way round. loadImage is currently package-private, so it has to become public. The TextViewPromptTest, MyTouchListenerTest and EditCaptionTest classes import from the photo package, which suggests they live in a different package.

One edge case: the caption tests depend on a picture being loaded, but nothing I can see in CaptionTest reads the red/blue pixels. It probably doesn't matter that the image becomes a PNG from the shared helper rather than a JPEG. I still need to check that no caption assertion depends on the image's colours or its 80x40 size. The PNG is written to the same cache directory under a different name, so the two fixtures never collided anyway. After the removal, CaptionTest no longer needs its imports for Bitmap, RuntimeEnvironment, File and FileOutputStream, so those go. Its other helpers stay: openAddText and addCaption, which the touch-listener and edit-caption tests still use. Those files keep their CaptionTest import and add PhotoInTest. TextViewPromptTest drops CaptionTest entirely.

No new test is needed. The existing caption, prompt, touch and edit tests are what pin this down. They should still pass when started through PhotoInTest.loadImage, for example a caption added in the picked size, colour and font, and a caption that is draggable and editable on double tap. If any of them fails, that would show a hidden dependency on the old JPEG fixture.